The back key's 400 ms debounce does not work: screens check their own time field, which stays 0, but write RunnerMenuScreen.time. A held back press can then switch screens repeatedly. Each screen's SpriteBatch also leaks when the screen is replaced. Both should be fixed.

Right now the back handler in FourthLevelSteps compares the screen's own time field with System.currentTimeMillis(). That field is never advanced here, so the check always passes. Meanwhile the 400 ms stamp goes into RunnerMenuScreen.time. The debounce is written to one field and read from another. The fix is to read RunnerMenuScreen.time, the one shared timestamp that every screen's back key already writes. I prefer that to keeping per-screen fields in sync, because the point is to stop the still-held key from firing again on the next screen. HelpScreen also reacts in both draw and update, so one shared field lets only one of them fire. The same edit is needed in every screen that follows this pattern.

dispose() is empty, so the SpriteBatch made in the constructor is never released. I'll call batch.dispose() there. That probably relies on StartGame calling dispose on the old screen, which still needs a look. A test should check that a held BACK switches screens only once within 400 ms.